Saving the pause reminder setting still runs through the older save request and settings types and writes its result into a separate pause-reminder store. Other parts of the app read the shared usage configuration instead, so a saved reminder interval may not show up there. After a successful save, the shared usage configuration should hold the new value. The confirmation text, error text and reset of the saving state should behave as they do now.

Today the save coroutine builds a PauseReminderSaveRequest and sets `started` before `withContext`, so the resumed pass reads the result instead of sending the save again. On success it casts the result to PauseReminderSettings, puts it into `settingsHandler` and `PauseReminderStore.current`, clears the store's pending-sync flag and shows "Pausen-Erinnerung gespeichert.". On failure it shows the error message, or a generic text if the message is null. In both cases it ends by setting `savedHandler` to false. It also reads `PauseReminderDefaults.presets` into locals that are never used. I want the request to be a PauseReminderCoroutine instead, built with the same arguments and a null completion. The success value becomes a UsageConfig and goes into `UsageTracker.configHolder`, and the preset lookups read `FeedPauseUi.intervalOptions`. That keeps one holder for the config rather than mirroring it into a second store.

Because the request is built with a null completion, PauseReminderCoroutine's constructor has to accept a nullable `Continuation`. The `setSyncPending(false)` call stays on PauseReminderStore, and I still need to check that this flag is still read anywhere. I also need to check whether anything else reads `PauseReminderStore.current`. Tests should cover four things. A successful save updates both `settingsHandler` and `UsageTracker.configHolder`, clears pending sync and sets the confirmation label. A failure with a null message shows the fallback text. `savedHandler` ends false on both paths. A resumed pass does not send a second save.